The products topology view breaks when a deployment member has no ServerNames value. Sorting deployment nodes by server name throws on the null, so the view cannot be built. Separately, only the first product family member of a target is collected, while the repository query returns all of them. Both paths should handle missing names and collect every member.

Today each deployment node gets a "server" property read from SERVER_NAMES_PROPERTY on the app member. When that property is missing, the value is null. MessageFormat just renders "null", but the Comparator sorting the TargetNodes calls server1.compareToIgnoreCase(server2) directly, so a null on either side throws. I want the sort to tolerate nulls by ordering nulls after named servers. Two nulls compare equal, and a null against a name returns 1 or -1 consistently, so the comparator stays symmetric and transitive. I'll keep the case-insensitive compare for the normal case and update the comment above the property read so it no longer says the sort throws. A test should sort a mix of named and unnamed nodes and check that named ones come first in case-insensitive order and unnamed ones come last, with no exception.

In the member loop, the code breaks after the first product family type it adds to pfTargetIds. The comment admits this differs from the repository query, which returns all members. Dropping the break makes the loop collect every product family member, so both paths agree. A test should give a target with several product family members and expect all of their TargetIds. Callers of pfTargetIds that assumed a single entry probably need a look.